The program's search only finds charge controllers. An inverter on the same link, over TCP, UDP or a serial port, is never registered. That means it is never polled, recorded or reported as lost. The search should also detect inverters and register them by serial number.

CommunicateHandler offers only the abstract register(address), which the charge-controller search uses. There is no way to ask an address whether an inverter answers there. Inverters talk a different frame. They take a machine query, "55AA000000" plus the address plus "010300", and the reply carries the serial number as hex characters 124 to 144. I will add a concrete registerGrid(address) in the base class so every transport inherits it, rather than making it abstract and writing it once per handler.

The method sends the query through excuteCommand with a 150-character reply length. It accepts the reply only if it is non-null and starts with "55AA". It then decodes the serial with MyUtil.toStringHexs and builds the DeviceAddress with the flag set to true. Any exception, or a missing or bad reply, returns null. That way the search can simply try the next address.

The search code still has to call registerGrid. GridProcessor's config and parameter queries need their expected reply length raised from 42 to 46. A test should cover finding a charge controller and an inverter together over TCP, UDP and a serial port. It should also check their addresses and that both are lost when the device closes.